Coupons stay usable after their expiry date. The coupon data can carry a "validUntil" day (yyyy-MM-dd), but it is ignored, so users are still offered expired coupons. A coupon should count as no longer valid to use once that day has passed.

Today `isValidToUse` on `GBCoupon` looks at only two things: the `redeemed` flag and `remaining`, where a missing `remaining` defaults to 1. The `validUntil` field never affects the result. I add a third condition. If `validUntil` is absent (`string` returns null), nothing changes. If it is present, today's date is formatted as yyyy-MM-dd and compared lexicographically with it. Because the format is fixed-width, that string order matches date order, so I don't need to parse into Date objects or deal with ParseException. The comparison is `<= 0`, so the coupon is still valid on the `validUntil` day itself. I pin Locale.US so the digits are always ASCII. The day is taken in the device's default time zone, which I accept for a day-granularity field.

Other code that relies on `isValidToUse`, such as the redeem button in the detail view or list filtering, probably still needs a look, but it should pick up the change without edits. Tests should cover: `validUntil` missing, set to yesterday, today and tomorrow, and combined with redeemed or zero remaining.